The font download screen still loads its page over plain http, although the page's host now answers over https. Font links on that page that point back to the same host with http are also fetched over plain http, so they fail once that host serves only https. Both the page and those links should go over https. Separately, the success toast after a font download shows an empty file name instead of the downloaded font's name. The library download should also report failure, not misbehave, when a link is not a URL it can open.

Today FontDlActivity loads the font page from a hard-coded http address, and FontDownloadTask builds a URL straight from each link it receives and opens it. The network test mirrors this: its FONT_PAGE constant is http, the stub server answers in plain text, and the toast assertion expects "をダウンロードしました" with nothing in front. That assertion pins a bug. onPostExecute declares its own lastFontFileName as an empty string just before it builds the message, so the name of the file that was written can never reach the toast.

For the page, switching the activity's address to https is enough. The links are harder, because the page's markup still carries http links to its own host, and I cannot rely on the page being rewritten. I will rewrite only links that start with http and that host to https before opening them. I will not upgrade every http link, because a link to some other host may not serve https at all, and forcing it would break downloads that work now. For the name, lastFontFileName becomes a field of the task. It is set to the file name once the copy finishes, and onPostExecute reads that field instead of a fresh empty local.

In the same loop, a file that finishes copying comes out of downloadedFiles unless the task is already cancelled. onCancelled then deletes only files not finished before the cancel instead of every file from the run, and its comment has to say so. The test does not pin this change yet. A case where the cancel comes between two fonts would be worth adding later.

The test has to prove the https path and not just pass against a server that answers both. After writing the font file and the page, I stop the plain server and start a new StubServer over the same site, listening only on 443 with TLS from keyStore(). If the task still used http, the fetch would find no listener and fail. The test JVM trusts that store, but its certificate names only the wallpaper host, so the keytool call needs the font page's host as a second SAN entry. The javadoc should then describe both hosts. If a store from an earlier build is still on disk, it probably lacks the new name and needs to be rebuilt, and I should check how keyStore() decides whether to generate one. The test is renamed to say the font goes over https, and the toast check becomes the file name followed by the message.

For the library WebView, I am adding a case that clicks a data: link and confirms with the neutral button. Once the tasks finish it must show the usual download-failed toast. The library code probably fails on that URL by throwing from URL parsing or from opening the stream, and I still need to check that such an error reaches the failure report instead of escaping the task. Either way, the test checks only what the user sees.